In the product list filter sheet, the Kvadratura (m²) range shows a EUR/RSD currency switch as if it were a price. Only the Cena filter should offer a currency choice; other range filters should not carry a currency they do not use.

Today, ProductListViewModel turns every facet whose componentType is HIERARCHICAL_LIST into a PriceFacetItem and attaches the CurrencyConfig.SUPPORTED choices to it. Area facets like Kvadratura share that component type, so they get a currency switch too. The fix is to add facet.code == "priceValue" to that branch of the when. Matching on the code is better than matching on the label, which is localized. It is also lighter than adding a new facet type on the server. The cost is that a renamed price code would quietly drop the currency switch from Cena.

Once the branch is narrowed, other hierarchical-list facets fall to later branches. What they render as still needs a look, and the rendering of those rows may need to change in other files. The test should check three things. Cena's To field "600" is directly followed by the EUR button. Kvadratura's From value appears as a button right under the "KVADRATURA (m²)" header. Exactly one EUR or RSD button appears on the whole screen.